The live video views compare Build.VERSION.SDK_INT against a bare 21 to pick TextureView or SurfaceView and to decide when fallback backgrounds apply. That magic number hides its meaning and invites lint warnings. Readers should see the named API level in these checks, with no change in behaviour on any device.

ViewLiveV2 checks the SDK level in three places. Below 21 it calls setForegroundBackground when the layout mode is not the default. At 21 and above it makes the TextureView visible and applies the corner radius. getContentView returns textureView at 21 and above and surfaceView otherwise. Each check uses the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps every branch as it is. The operators stay the same, < in one place and >= in the others, so devices exactly at API 21 take the same path as before. I am not moving this into a shared helper on BaseViewLive. That would be a bigger refactor, and a plain constant keeps each check readable where it sits.

The same literal appears in ViewLive, ViewLiveVipBig, ViewLiveVipTch and ViewLiveVipStu, in initView, setVideoVisible and getContentView. They should all change together so the sibling views stay consistent. The comments that say "API 21" can stay. A test would only need to confirm that getContentView still returns textureView at API 21 and above and surfaceView below it.